The splash screen moves on to the guide pager or the splash ad about a second after it opens, whether or not the user has answered the agreement and privacy policy dialog. The next step should wait until the policy is agreed to. If the user refuses, the app should close without going anywhere else.

Right now showPolicyThenNext calls policyDialog.show(cb) and then posts a delayed task on the content view's first child, scheduled for 1000L ms. That task either hides appTopLayout and appLogo and shows viewPager, or calls showSplashAd. Nothing links the task to the dialog's outcome, so the app advances while the dialog is still open. After a refusal, finish() runs but the posted step can still fire. The dialog only reports refusal, so I am giving it an agree callback. It runs when tvAgree is tapped, and it runs at once when KEY_AGREED is already stored. The posted step moves into that callback. Reading the preference in the activity would split the agreement logic across two places.

The onAgree parameter defaults to an empty block, so other callers of show probably keep compiling, though they still need a look. Existing tests that expect the app to reach LoginActivity now have to agree first. A new test should check that nothing starts while the dialog is open, and that tapping tvDisagree finishes the splash and starts nothing.